The OSS helper class used for uploading audio and head icons reads poorly. The `init` method takes a parameter called `bn`. The `SaveCallback` implementations in both upload paths use `arg0`, `arg1` and `arg2`, so the log calls and callbacks give no hint of what is being passed. The WAV assembly code also writes out `java.lang.System` in full for no reason. I want this cleaned up so the code says what each value means, with upload behaviour, logging output and the JS callbacks left exactly as they are. Anyone debugging upload failures needs to be able to follow this code quickly.

`init` currently takes `bn` and passes it straight to `ossService.getOssBucket`, so the parameter is really a bucket name. In the two anonymous `SaveCallback` classes, the first `String` argument of `onProgress`, `onFailure` and `onSuccess` is the key of the object being saved, and that value gets logged with `Log.v(TAG, ...)`. The two ints in `onProgress` are progress counts, and I'll call them `byteCount` and `totalSize`. The `OSSException` in `onFailure` becomes `ossException`. Nothing uses it today. The `arg` names hide all of this, and the fully qualified `java.lang.System.arraycopy` calls add noise, because `java.lang` is imported implicitly.

This is purely a rename. I only change parameter names and the qualifier, and I update the places that reference them: the `Log.v` calls that print the object key. Method signatures keep the same types and order, so the overrides still match `SaveCallback`, and the public `init` API is unchanged for callers. Before I drop the `java.lang.` prefix I should check that nothing in the file declares or imports another class named `System`, since that would change which `arraycopy` is resolved. Nothing in the code I'm touching does, but I'll check the import list. The inner `Runnable` bodies and the `CallJSFunUtil.callJSFun(failerCall/successCall, "")` calls stay exactly as they are.

A larger refactor is tempting, for example merging the two nearly identical callback classes. I'm keeping it out because it would change structure and risk changing which thread the callbacks run on (`runOnGLThread` is used in one path but not the other). For testing, the behaviour to pin down is that the WAV bytes are still header followed by PCM data at offset `h.length`, that the same object key is logged on failure and success, and that the success and failure JS callbacks still fire. Compiling cleanly is the main check.